DeviceInfo2 still relies on the project's own small helpers for null checks, map building, map merging and the marker type on TimezoneOffset's delegating constructor. The Kotlin standard library already offers all of these. Keeping parallel helpers means more code to maintain and two ways of doing the same thing. I want DeviceInfo2 to rely on the Kotlin standard library instead. Its behaviour must stay the same: the same map produced by toMap, the same null checks on inputs, and the same timezone formatting, so that callers and the device payload are unaffected.

Today DeviceInfo2 guards its constructor arguments and the context in displayMetricsOf with Preconditions.requireNotNull. It checks values returned from platform calls, such as the display metrics, the default locale string and the formatted timezone offset, with Preconditions.requireNotNullValue. It builds every nested map with MapUtils.of over MapEntry.of pairs. getUserInfo falls back to MapUtils.empty when appVersion is null and joins the two maps with MapUtils.merge. TimezoneOffset's public constructor takes a SyntheticTag argument that it ignores before delegating to the private constructor.

The need is to drop these parallel helpers and use the standard equivalents the class can already import from Kotlin. The two kinds of check map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The pair-and-map building maps onto TuplesKt.to with MapsKt.mapOf. The empty fallback becomes MapsKt.emptyMap, the merge becomes MapsKt.plus, and the marker argument becomes DefaultConstructorMarker. Each of these does one job, so the swap is one-for-one at every call site. No call site needs to be restructured. I keep the existing shape of getUserInfo, including the null-then-empty fallback, rather than simplifying it. That keeps the change mechanical and easy to review. I also reword the comment about the empty map so it stops naming the old helper.

The equivalence needs checking in a few places. MapsKt.plus lets the right-hand map win on duplicate keys. Here the extra map only ever holds "l", which base never contains, so nothing is overwritten either way. Ordering is another point. Kotlin's mapOf with several pairs keeps insertion order, and I still need to look at whether MapUtils.of did the same, in case anything serialises these maps and compares output. mapOf with one pair and emptyMap return read-only maps. If any caller mutated the maps from getLocaleInfo, that would now fail, so the callers of toMap deserve a quick look. The exception type thrown on a null argument may also differ from the old Preconditions behaviour. Code that catches a specific exception around the constructor would need checking.

The base map passes Build.VERSION.SDK_INT, an int, into TuplesKt.to. That boxes into the Object value just as before. The "v2" value of 1 and the "tag" string "20.25.5" are unchanged. The TimezoneOffset arithmetic is not touched: HALF_EVEN rounding, two significant digits, then rescaling to two decimals. So 330 minutes should still give "5.50".

Beyond this file, anything that calls TimezoneOffset's public constructor with a SyntheticTag has to pass a DefaultConstructorMarker, usually null, instead. Those call sites probably sit in the same package and need to be found. If nothing else uses Preconditions, MapUtils, MapEntry or SyntheticTag afterwards, they can probably be deleted. That is a separate check across the project. The build also needs the Kotlin standard library on the classpath for this module, which I should confirm.

A test should pin down the toMap output for a known UserInfo. That covers the top-level keys v2, tag, src, a and b, and locale, OS version, screen size and timezone each wrapped under "v". It should check that "l" appears only when appVersion is non-null and is absent otherwise. It should also confirm the existing null-argument paths still throw for displayMetrics, packageNameRaw and timezoneOffset, and that the timezone formatter still returns "5.50" for 330 minutes.